The order screen's final states have no test coverage. A delivered order should read "Доставлен" and show its bonus block without "Заказ отменён". A cancelled one should read "Заказ отменён". Both views need screenshots, so a regression in how finished orders are labelled gets caught.

The order tests open orders from a "show_order" push through fromPush and check what the screen's texts contain. The existing tests cover repeat, rating and tips on aged orders. Nothing pins down how a finished order labels itself. A delivered order and a cancelled order could both end up with the wrong heading and no test would fail. I want one test that opens an order aged past delivery and expects "Доставлен" and "Бонусы за заказ" together, with "Заказ отменён" absent. In the same run it places a second order, cancels it and reopens it through the push, expecting "Заказ отменён".

The seed has no way to cancel yet, so I am giving OrderSeed a cancel that posts to orders/cancel with an id and reason, the same request the cancel dialog sends. The test then exercises the real cancel path, not a flag flipped directly in the store. I use idleUntil because the texts fill in asynchronously. Each state gets a screenshot for review.